The error-dialog runnable in the UI callback package is called ErrorDialogRunnable2. The "2" suffix says nothing about what it does. Readers can't tell it apart from other error dialogs or see that it shows system errors. It should get a descriptive name, and every caller should keep working.

The runnable takes an Exception and a caseIndex. Its class comment says case 0 can be cancelled, so Back closes it without exiting, while other cases can only be closed with Yes. MainActivity posts it with case 0 to the main looper when launching the login intent throws. ActivityResultListener posts it with case 1 from its own catch block. The numeric suffix gives no hint of this role. I'm renaming it to SystemErrorDialogRunnable because that states its purpose. A mechanical rename keeps the behavior identical, which is lower risk than merging it with another dialog class.

The rename touches the class declaration, the constructor, the import and constructor call in MainActivity, and the constructor call in ActivityResultListener. I still need to search the project for other references, including any in resources or reflection strings. A compile is the main check. A test should pin down that case 0 is still cancellable and case 1 is not.